Toast calls across the activities pass a bare 0 as the duration to ToastUtil.To_normal, as in AnSearchActivity's search request handlers. The intent of that 0 is not clear at a glance. Every such call should state its duration in a readable, self-documenting way, with no change to how long toasts show.

In AnSearchActivity the request callback shows the server's "msg" through ToastUtil.To_normal when the response is not a success. The onFailure handler hides the progress indicator and shows "请求数据失败" the same way. Both calls pass the literal 0 as the last argument. That 0 is probably meant as a toast duration, but nothing in the call says so. I'll use Android's named Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. Behaviour stays identical.

I'm not changing ToastUtil's signature or adding a wrapper, because the fix should stay mechanical and low-risk. The same replacement is needed in the other activities that make this call, for example MineMyListActivity, DoctorListActivity and ColorsSelectActivity, so the codebase stays consistent. I should still check whether any call passes 1, which would need LENGTH_LONG. No new behaviour needs a test. A compile and a quick check that toasts still appear briefly is enough.